When a bulk persist of sensor records hits a bad record, the retry merges records that were already committed a second time. Also, after the first block commits, later blocks may not run inside a transaction. Each committed block should be written once, and the bad record dropped.

Today bulkPersist merges records and calls commit() whenever (merged + 1) % blockSize == 0, but it never opens a new transaction afterwards. Every block after the first probably runs without one. On failure it clears the entity manager and calls bulkPersist again with blockSize 1 on the whole sensorDataList. That re-merges every block that already committed. In the one-record branch it also restarts from index 0 after removing the failing record at merged. I will call startTransaction() right after each commit so each block gets its own transaction. I still need to check that this helper behaves as I expect alongside commit().

For the retry, I will pass subList views instead of the full list. In the blockSize == 1 branch, every record before merged is already committed. After removing the failing record, I retry from merged to the end. In the larger-block branch, the committed prefix is (merged / blockSize) * blockSize, guarded so blockSize 0 gives 0. The retry then covers only the uncommitted tail. A subList view passes removals inside the recursion through to the backing mutable list, so the drop still works. Since merged is counted relative to that view, it stays correct. A test should use a block size of 3 and a bad record at index 4. It should check that records 0 to 2 are merged only once, record 4 is logged and dropped, and the rest are persisted.